The reply-sending helper no longer fits the reworked login session class: it calls a login-gate method that class does not provide. It also tags uploaded reply images with the app id instead of the logged-in user's id. Both paths should work against the current session and config.

When the user submits non-empty reply text, SendReplyHelper creates a LoginSession and calls requireLogin(1) before starting WriteReplyTask. The new LoginSession documents a gate that returns true when logged in and otherwise opens the login screen with a request code. ReplyActivity already calls that gate as checkLogin(1), so I use the same name here, keep the same request code, and keep the rest of the flow unchanged. Whether its return value should also stop the send is a separate question that probably needs a look.

The image upload passes AppConfig.appId, which defaults to 103, as the final argument to SocketUploader's upload. That slot is probably the uploader's user id, since AppConfig.userId is the logged-in user and 0 means logged out. Switching to AppConfig.userId fits how ReplyActivity compares against AppConfig.userId. One edge case: if AppConfig has not been loaded yet, userId is still 0. A test should check that the uploader receives the current userId, and that an empty reply still shows the "请填写回复内容" toast.